In the receipt detail screen, the product list is set up with a bare integer 1 for the layout orientation and the divider direction, with a comment explaining it. The setup should state "vertical" directly so readers need no explanatory comment. Behaviour must not change.

The product RecyclerView in ReceiptDetailActivity gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration also built with 1. A comment explains that 1 means DividerItemDecoration.VERTICAL. That literal is only correct because both classes happen to use 1 for vertical. A reader has to trust the comment, and the layout manager's argument has no explanation at all. Nearby files are getting the same cleanup, for example SDK_INT checks moving from 23 to Build.VERSION_CODES.M. So I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL, each from the class that consumes it, rather than one shared constant.

The comment then only needs to say what the dividers are for, which is separating the stacked rows. Both constants are 1, so the rendered list is the same. The adapter, setHasFixedSize(false) and the product data source stay as they are. There is no logic to test beyond checking that the list still scrolls vertically with dividers between rows.